Script API wrapper classes such as CouponLineItem still cast the result of __factory() to their own Factory type, and often cast __impl() too, before every call. This makes the code noisy and fragile, and it hides type mistakes until runtime. The wrappers should reach their typed factory and typed implementation directly, so the compiler checks these calls. Wrapper behaviour must stay exactly the same.

In CouponLineItem, getPriceAdjustments, getBonusDiscountLineItems and getPromotion each write ((Factory) this.__factory()) before they ask for the collection factory, the promotion engine or the promotion factory. The related wrappers do the same thing: BonusDiscountLineItem, OrderItem, ProductShippingModel and ShipmentShippingModel (with its LineItemGroup and ShippingMethod casts) all cast the factory or the impl. This points to __factory() and __impl() being declared with erased types on the shared adapter base. The OrderItem signature, Adapter2<OrderLineItem, OrderItem.Factory>, already carries both types, so the base probably now returns the generic parameters. That change needs checking in the base classes that aren't part of this file, and in ExtensibleObject's type parameters. If they are typed, every cast is redundant.

I'll drop the casts at the call sites rather than add typed helper accessors in each class. Helpers would keep the duplication and miss the point of the generic parameter. The behaviour stays identical: getPriceAdjustments still builds the collection from a fresh iterator, and getPromotion still resolves through the PromotionEngine at call time. This is a compile-level refactor, so the main check is that everything builds. Existing wrapper tests for these getters should still pass, including the null coupon line item path in BonusDiscountLineItem.